The dashboard nortetro onboarding decides what to show based on whether the user has fully finished demographics. Users who have only answered the basic profile questions still get the complete-profile prompt, and they never reach the nortetro game showcase. Onboarding should move on once the basic demographics are done, matching the other showcase controllers. The showcase code in this controller also calls its tooltip and prefs helpers through unclear single-letter types and methods. It should read in the tooltip library's own named terms so the next change is reviewable.

Today `showNextStep` shows the complete-profile step when `prefs.nortetroCompleteDemographics()` is false and `demographicsHelper.isCompleted()` is false. It opens the nortetro showcase only when the game pref is unset and `isCompleted()` is true. Otherwise it makes the lock visible. `isDemographicsPending` uses the same full-completion check. So someone with basic answers but not every optional field is treated as not done. They keep seeing the profile prompt, or `start()` stays blocked while pending, and the game showcase never opens. The gate I want is basic completion, so I'll use `isBasicCompleted()` in all three places. If even one branch still checked full completion, the controller could end up in the lock-only path for a user the other branches consider ready.

The helper types `t4.a_2`, `x4.a_2.f_2` and `u4.f_2` are unclear names. The chained `b(false).c(false).h(view).f(...).i(...).g(...).d(...).j()` is hard to check by reading it. I'll switch to the MaterialIntro API directly. `PreferencesManager` holds the showcase state, and `resetAll()` replaces `b()` in `dismissShowcase`. The tooltip becomes a `MaterialIntroView.Builder` with:
- dot animation and icon disabled
- `setTarget(view)`
- the same listener routing to `onCompleteProfileTapped`
- 20dp target padding
- a rectangle shape
- `ShowcaseExtensions.defaultStyle(null)` as configuration
- a final `show()`

The behaviour should be the same; only the names change. I'm not wrapping this in a local adapter, because the sibling `DashboardShowcaseController` and `CameraShowcaseController` are moving to the same library calls. One vocabulary across the three is simpler than another layer.

Edge cases I want to think through. A user whose `nortetroCompleteDemographics` pref is false but whose basic demographics are done now skips the profile step and goes to the showcase if the game pref is unset. If the game pref is already set, they just get the lock. When the pref is true and basic is incomplete, `isDemographicsPending` still returns true, so `start()` keeps doing nothing. The sibling dashboard controller also needs its `showNextStep` check moved to `isBasicCompleted()`, and its `Navigator` import path changes alongside. The onboarding pager config is being renamed to the readable intro and indicator APIs in the same pass.

Tests should cover:
- basic done and full not done, with the game pref unset: the showcase opens.
- basic not done and the pref false: the complete-profile step appears.
- pref true and basic incomplete: pending is true.
- basic complete: pending is false.
- dismissing the showcase clears `showcaseShowing` and calls `resetAll()`.